The URL constants used by the settlement form screen, and by many other screens, have descriptive names that differ from the backend endpoints they call. That makes it hard to see which server method a screen uses, and one endpoint can end up behind several differently named constants. Each constant should be named after its endpoint, with every request still going to the same address.

Today, loading the settlement form list and its filter options builds the URL by putting the service space id straight after NET_SETTLEMENT_FORM_LIST_URL or NET_SETTLEMENT_FORM_FILTER_URL. The network id, network type, search key, paging and user id are then added as query pairs. The other screens work the same way, except that ChooseProductMultipleReturnActivity appends warehouseType straight after its constant and ChooseCustomerMultipleActivity appends "serviceSpaceId=" itself before the id. The staff pickers are worth noting: NET_STAFF_LIST_URL and ORGANIZATION_PERSON_LIST_URL both move to getServicePersonBySearchKeyUrl, so they probably already point at the same endpoint. I am renaming the constants in ConstantValue to the endpoint names and updating every call site, including screens outside these files. I won't keep the old names as aliases, because that would leave two names for one address.

Only the constant reference changes at each site, and the concatenation stays the same. Each renamed constant must keep its exact value. For example, it must still end with the space id parameter name, and the customer list URL must still end just before "serviceSpaceId=". A test should check that every screen builds a URL string identical to the one it built before.